When the game moves to a new activity, the native banner never shows there: the once-only layout guard treats the banner as already set up, although its container lives on the old activity's window. Each new banner also leaves the previous native ad alive. Banners should appear on every activity, with stale ads released.

Today bannerLayout() returns early whenever bannerIsInit is true. That flag exists so a repeated onCreate does not add a second container to the decor view. It says nothing about which decor view holds the container, though. When mContext becomes a different Activity, the guard still returns, and the new window gets no container. The check should be narrowed rather than dropped: skip only when windowManager is the current activity's decor view, and lay out again otherwise. I'll reword the comment to say this. Resetting bannerIsInit from activity callbacks would also work, but comparing the stored view is local and cannot drift out of sync.

Separately, onNativeAdShow() builds a fresh AdUnionNative each time and overwrites nativeAd without releasing the old one. I'll call onDestroy() first. I still need to confirm that onDestroy() tolerates a null nativeAd on the first call, and that it doesn't undo the layout. The same guard fix belongs in NativeInterAd and BannerAD. Tests should pin down two things: no duplicate container when onCreate runs twice on one activity, and a container once a second activity is current.